Logging calls across the signature capture, camera preview and barcode scanner views pass bare integers such as 100, 500, 600 and 700 as the log level. Nobody reading a call can tell which severity is meant without checking the logger, and choosing a level for a new message is guesswork. I want every log call in these views to state its severity by name, with each message keeping exactly the level it has today. Log filtering and output must not change. The only difference should be that the code is easier to read and review.

Right now every CLogger.Log call in SignatureCapture passes a raw integer as its first argument. 100 is used in catch blocks for failures: the image load failure, FileNotFoundException and IOException while saving, and JSONException in the success and error return paths. 500 is used for milestones such as constructing the dialog, validating config, saving the vector signature and creating the file. 600 is used for finer detail such as onSizeChanged, aspect ratios, clearing, and button clicks. 700 is used for the noisiest messages, which fire on every draw. The camera views CameraPreview, CameraXScanner, ViewFinderOverlay and the two camera state callbacks follow the same pattern.

The problem is readability, not behaviour. A reader has to know that 600 means debug and 700 means something chattier. Numbers that look alike, such as 500 and 600, are easy to mistype without anyone noticing. The logger defines named levels, LOG_ALERT, LOG_INFO, LOG_DEBUG and LOG_TEDIOUS, and these map to the numbers in use. So I will replace each literal with the matching constant: 100 with LOG_ALERT, 500 with LOG_INFO, 600 with LOG_DEBUG and 700 with LOG_TEDIOUS. Before relying on this, I still need to check in CLogger that each constant holds exactly that value. If one differed, filtering would silently change.

I am deliberately making this a mechanical, value-preserving swap and not a review of severities. Some current choices look questionable. For example, CameraPreview logs FileNotFoundException and IOException at 500, and onConfigureFailed in the capture session callback is also at 500. Raising those to alert level might be reasonable, but it would change what shows up in filtered logs, and that belongs in a separate, deliberate change. Keeping the numeric values identical means reviewers only have to check the mapping, not each message's intent. Likewise, I will not touch the second argument. Some calls pass a MODULE constant, others the literal 100044, and one passes 0. That is a separate inconsistency. CLogger.LogStackTrace calls also stay as they are, because they take no level.

The edge case is any literal that does not match one of the four named constants. In the files I am touching, I only see 100, 500, 600 and 700. Any other value elsewhere would need its own constant or a deliberate decision, and I should search the project for remaining numeric first arguments. The call sites in onDraw and drawWithButtons run on every frame. Their level must stay at the tedious tier so that normal logging does not fill up with draw messages.

Beyond the files I am editing, I should grep the whole project for CLogger.Log calls that start with a digit, so the convention ends up consistent everywhere. Other views probably have the same pattern, and leaving a mix would defeat the purpose. If CLogger does not yet expose all four names publicly, it needs to, with the existing numeric values.

For testing, the most useful check is a small unit test asserting that LOG_ALERT, LOG_INFO, LOG_DEBUG and LOG_TEDIOUS equal 100, 500, 600 and 700. That locks the mapping this change depends on. Beyond that, a test that configures the logger at the debug threshold should show that the same SignatureCapture and camera messages are emitted or suppressed as before. Draw-time tedious messages should stay filtered out, and the alert messages in the catch blocks should still appear.